The address list adapter's row-binding method keeps an extra local copy of the row position, with a comment suggesting the copy is needed for the click listeners. It isn't, and the comment misleads readers. Please tidy this up so the listeners read the bound position directly and the behaviour stays exactly the same.

In `convert`, the `position` parameter is already declared `final`. The method also copies it into `final int index`, with a comment saying the copy lets the click listeners record the position the row was bound at. Both listeners use `index` only to set `defaultAddressIndex` when a row becomes the default address. Because `position` is final and captured the same way by the anonymous listeners, the copy adds nothing. Java lets inner classes capture a final parameter directly. The comment implies a subtlety that doesn't exist, which is worse than having no comment.

So I'll delete the local and its comment, and have both assignments use `position`. I'll keep the other comment about clearing the previous item's flag, because it still describes the code correctly. Nothing else in the method or the class needs to change, and the captured value is identical, so runtime behaviour is unchanged. A test would check that after one row is marked default, marking another clears the flag on the first one.